Several list handlers repeat the same paging steps by hand after each request. They clear the list on a fresh load, append rows, work out whether everything is loaded, refresh the adapter, toggle the empty or list view and set the footer text. Failures get the same treatment. The copies have already drifted apart. One shared behaviour is wanted so every screen pages the same way.

In GoodsListHandler's ok callback I now clear goodsList unless loadMore is set, append the rows, and set allLoaded when rows.size() is below OldScreens.PAGE. I then notify the adapter, call showNoData or showList, and set showFooterText to loaded_all or v1_load_more. On failure it toasts and resets the footer to v1_load_more. CarHandler, CheyuanListHandler, OneKeyMessageHandler and the loaders repeat this with different method names, and they disagree in small ways. Some show the footer only when the list is non-empty, and one never sets the footer on success.

I'll move this into a single OldScreens.page call. It takes the screen, the adapter, the list, the rows, a clear flag (here !loadMore) and the three screen-method names, and it returns the all-loaded flag. A matching pageFailed takes the message and the footer name. I'm passing names, not flags per screen, because the screens differ mostly in what these methods are called. page should also allow a null adapter for the search screens that jump to another activity. GoodsListHandler keeps resetting loadMore after the call. The transMode rewrite of each row has to stay before the rows are handed over. The R import in the other handlers becomes unused.

Tests should cover three things. A fresh load replaces the list and a load-more appends. The all-loaded flag is true exactly when fewer than PAGE rows arrive. After a failure the footer goes back to v1_load_more.